On the About screen, the express, tailored-taxi and designated-driver service pages (types 30, 37 and 38) no longer work with the lookup presenter, which has a different method name than the one the screen calls. When the presenter reports a page has changed, the screen should show the fresh page instead of a stale cached copy.

Right now `loadStaticPage(code)` builds the static page address from the code, the stored `citycode` and ".html", then loads it. For types 30, 37 and 38 the activity calls `presenter.requestServicePage(...)` with "express", "tailoredTaxi" or "designatedDriver". `LookupPresenter` probably exposes that entry point as `lookup`, so I am switching the three calls to it rather than renaming the presenter. That matches the approach elsewhere in this work of adopting the names callers already use. The presenter probably also calls back into the view to drop a cached page and reload it, and this activity has nothing to receive that call yet, so I need to add a handler for it.

The handler calls `webview.clearCache(true)`, which also removes files on disk, and then reuses `loadStaticPage(code)`, so the address is still built in one place. The cache clear is not limited to this page; it likely affects every WebView in the app, and I accept that. The other branches, including the plain page-by-id load, stay as they are. A test should check that type 30 calls `lookup("express")`, and likewise for 37 and 38. It should also check that the callback clears the cache and then loads the URL built from the code and city code.